The particle system's color buffer is sized in two places during the vertex update, once when the vertex arrays grow and once afterwards. The intent is unclear and the two rules could drift apart. I want a single sizing rule, also correct when startRange is set later.

When the particle count outgrows the arrays, the grow block rounds capacity up to a multiple of stepSize. It allocates vertices and texCoords at capacity * 4 * 3, and colors at capacity * 3 * 2 if startRange is non-null. Straight after that block, a second check runs on every update. It reallocates colors to vertices.length / 2 whenever startRange is set and colors is null or shorter than that. Both give capacity * 6, so the allocation inside the grow block does nothing the check does not already do. It only hides the fact that the check after the block is the one that handles startRange being set after the vertices have already grown.

I am dropping the allocation from the grow block and keeping the single check. I am moving the comment above that check and extending it to cover the late-startRange case. Sizes and the condition stay the same, so behaviour should not change. A test should first grow the system with startRange null, then set it, and confirm that colors has length vertices.length / 2 and matches the particles that have a color.